The invite-from-circles screen no longer builds against the shared listener, callback and filter-view types, which now carry type parameters. The way the fragment looks up its circle filter view is also malformed and does not compile. The navigation call used after a successful invite with close-on-success set needs to match the call the navigation host now offers. The screen should compile and keep working as before. Filter changes should still refresh the list, circle updates should still trigger a refresh, and a successful close should still open the family management screen and then step back once.

Right now the fragment implements the raw `ItemListener`. Its `onItemsChanged` takes `List<*>` and a non-null `Bundle`. The nested `filterChangeListener` implements the raw `ItemsCallback` with `onItems(items: List<*>)` and hands that untyped list straight to `adapter?.updateItems`. The filter lookup is written as `findViewById<FilterView>(R.id.circle_filter)!!<UserSwitcher>?`, which is not valid Kotlin. It has to become a typed lookup of `FilterView<UserSwitcher>`, because the filter is given `selectedUsers` and reports `UserSwitcher` items back. The related contacts screen is also moving to the new base-class properties, so this looks like part of one wider typing migration.

The fragment should declare concrete types rather than fall back to star projections or casts. It listens to circle changes, so it becomes `ItemListener<CircleItem>`. The filter callback deals with user switchers, so it becomes `ItemsCallback<UserSwitcher>`. The override of `onItemsChanged` has to take `Bundle?` to match the interface signature. The body only posts `CircleUpdateRunnable` to the handler and does not appear to read the bundle, so a null bundle should be harmless, though I still need to confirm the runnable never expects one. I also need to confirm that `adapter.updateItems` accepts `List<UserSwitcher>` now that the list is typed.

In the close-on-success path, the navigation host call changes from `showFragment` to `addFragmentAnimated`, with the same `ManageFamilyFragment.newInstance(circle)` and `true` arguments. The comment says the screen is opened and then one back-stack entry is popped by `goBack()`. An animated add could handle the back stack differently from the old call, and that would change which screen `goBack` removes, so I'll check the host's implementation. A test should cover three things: a filter change updates the adapter with the selected users, a circle change triggers a refresh, and a successful close leaves the family management screen showing with the invite screen gone.